The navigation click handler still calls into the save, enhance and premium dialogs through member names those dialogs no longer expose. The enhance-save dialog now reports through its result callback. The photo-enhance dialog exposes its dismiss listener, animation mode and a plain dismiss. The premium dialog keeps its back dialog ready to show. Until the handler follows these APIs, the remove-ads, enhance-confirm and premium-back buttons are out of step with the rest of the app. Each click should keep its current logging and ordering.

Today three branches of the switch in NavigationClickListener reach into dialog internals. The remove-ads branch reads enhanceSaveDialog.listener of type EnhanceSaveDialog.Listener and calls onRemoveAds with buildSaveResult(true). The enhance branch checks photoEnhanceDialog.enhanceType, then calls listener.onEnhanceAnim with the input image, animation type and params, or listener.onEnhance(), and finally dismissDialog(). The premium-back branch builds a fresh dialog with createBackDialog(). These members were renamed or replaced alongside the other click listeners, which already go through getDismissListener(), getAnimationMode() and the ResultCallback methods onSaved, onCancel and onStyleChanged.

I am following what the sibling listeners do rather than adding adapter shims on the dialogs. The remove-ads click becomes callback.onSaved(getResult(true)). The existing null check stays, so a missing callback still makes the click a no-op after the analytics event. The enhance branch switches on enhanceVersion. For ENHANCE_ANIM it calls getDismissListener().onDismiss(getAnimationMode()), otherwise the no-argument onDismiss(), and only then calls dismiss(). That keeps the ordering the comment relies on: the listener still sees the dialog's state. The comment about passing "the image and animation settings" probably needs rewording, since only the animation mode is passed now. The back branch shows dialogSub instead of creating a new dialog on each click.

A test should check four things. The remove-ads click logs its event and calls onSaved exactly once, or does nothing when the callback is null. ENHANCE_ANIM passes the animation mode while other versions do not. The dismiss listener is invoked before dismiss(). Repeated back clicks reuse the same dialogSub instance.